When a user taps a share target in the share dialog, the dialog stays open after the share starts, and an unknown target leaves it open with nothing happening. Tapping any target should close the dialog first, so the user isn't left stuck on it.

Right now getShare in ShareRun takes the AlertDialog as a parameter but never touches it. It stores the context, reads workstitle and the other bundle values, and picks a share path from imageId. img_3 is WeChat friends, img_4 is moments, img_2 is QZone and img_1 is QQ. Any other id falls through and does nothing, so the dialog is never dismissed by this method. The simplest fix is to call alertDialog.dismiss() as the very first statement. I prefer that to dismissing inside each branch, because one call covers all four targets and also the unknown id. It also runs before any bundle access that could throw on missing fields.

The javadoc needs updating to say that an unrecognised id shares nothing but still closes the dialog. A Robolectric test should open the dialog through startShare and click a target. It should then assert that the dialog is no longer showing and that the ShareSDK log records the share.